Calls in the view code carry redundant casts on null arguments, such as (SelectableList)null passed to setMenu, and (Screen)this and (Panel)null passed to showScreen. The casts add noise and keep otherwise unused imports alive. The wanted outcome is cleaner, easier-to-read call sites with unchanged behaviour.

Today PageVenue clears its menu with setMenu((SelectableList)null) in two places, and its handleEvent calls showScreen((Screen)this, (Panel)null, ...) when the command id is 10. The same style of setMenu call appears in ListVenues, PageUser, ListCalDay, FormReview and Help, and RecipientInputField passes (SelectableList)null to onItemsSet. A cast on null or on this only matters when another overload could also accept the argument. So before dropping one, I have to check that setMenu, onItemsSet and showScreen each have no competing overload that a bare null would also match. If any does, removing the cast turns into a compile error, or quietly picks a different method.

Once the casts go, the Panel import in PageVenue and the SelectableList import in RecipientInputField are unused, so they go too. Other files probably need the same look, and I keep SelectableList wherever it is still used, as in FormReview's buildMenu return type. No behaviour changes. A clean compile is the main check, and existing tests that cover menu clearing and opening the map screen should still pass.